The web-bridge code calls the WVJBWebView bridge through single-letter methods such as w, o and n. Nobody can tell from the call site whether a line registers a JS handler or sends a message to the page. The calls should use the bridge's readable names, with no change in behaviour, so the code is easier to maintain and review.

In FeedbackEvent, setupJsHandlers registers "onFeedbackCreated" with view.w, and the feedback init path sends "initFeedback" plus the device_info JSON through bridgeView.o. From the other call sites, w takes a handler name and a lambda of data and callback, so it registers a handler. o and n send a named message to the page, with a payload or without one. Those are exactly registerHandler and callHandler, and the bridge probably exposes them under those names. I will call the descriptive methods directly. Adding local aliases would keep two names for the same thing.

This is a rename across the codebase, not a local fix. WebEvent, DefaultEvent, WebFragment, TeacherEvent, DeviceEvent and AttachmentPlugin get the same swap. AttachmentPlugin's Rx .f becomes .doFinally. Handler names, payloads and the existing JSONException handling stay the same. The build has to compile against the bridge's real method signatures. A test should check that "initFeedback" still reaches the page with device_info, and that "onFeedbackCreated" is still received.